In RidingStatisticsActivity, two loops keep their length in a local named `forEach`. One loop sets the date-button styling and one builds the bar entries. The name reads like the Kotlin collection function and hides what the value is, which is an element count. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

In setDate the code stores btnArray.size in a val called `forEach` and loops `for (i in 0 until forEach)` to color the chosen date button. In the chart-building code it stores beans.list.size in another `forEach` and runs a while loop over it to fill the BarEntry values and resultList. Both values are plain element counts, and calling them `forEach` suggests the stdlib function. I'll rename both to `count`. Each is a local in its own scope, so the two don't clash.

I could drop the local and iterate over `btnArray.indices`, but that changes more than a rename needs, and the other files in this cleanup keep their structure too. The bounds stay exactly as they are, exclusive `until` and `i < count`. Which button is highlighted for each dateType and how many bar entries are built must stay the same.